When a task is opened from a JSON jump (a banner, dialog or page button), it starts right away, even if the user already has another task in progress. The user should first be told about the undone task and offered to go on with it or give it up. Only when no other task is in progress should the new one open directly.

Right now jumpByJsonWithFlag parses the text into a JumpEntity and calls jump at once. Its boolean finish closes the calling activity afterwards, but not when parsing or the jump throws, since the catch returns early. Nothing consults TaskManager, so a task jump skips the undone-task check that TaskManager.checkUndoneTaskReward performs. I route any entity whose aim is "task" through that check, with mode 2. I build a TaskEntity from the jump, with adId taken from dataType and aimType from stepNum, and pass jump as the callback that runs once nothing else blocks.

The undone-task dialog probably jumps back through this same method. Without a way out, that would loop into the check again. So I repurpose the flag as doing: when it is set, the jump goes through directly. The old finish behaviour goes away. I still need to look at every caller of jumpByJsonWithFlag to confirm none relied on it closing the screen, and that the dialog passes true. Non-task aims and null entities still go straight to jump, and parse failures keep their current path, which logs and does nothing else. A test should pin down that a task jump with another task in progress shows the dialog instead of opening, and that passing doing true opens it at once.